The MarkAwareInputStream class uses the raw hex literal 0x80000000 as its "no mark set" sentinel for markLimit, in the constructor, reset, available, skip-limiting and updateLimit. Readers have to work out that this is the smallest int. The sentinel should read clearly as the minimum integer value, with no change in behaviour.

Today markLimit is seeded with 0x80000000 in the constructor and again after reset(), and every check compares against that literal. There is the test in available() that falls back to super.available(), the branch that leaves the requested count unclamped, and the early return in updateLimit. In Java, 0x80000000 as an int literal is exactly Integer.MIN_VALUE, so the value is correct. It just hides its intent and invites someone to "fix" it into a long. Replacing every occurrence with Integer.MIN_VALUE keeps the same bit pattern, so no comparison changes.

I'd rather not introduce a separate named constant or a boolean "marked" flag. The intent is already obvious from Integer.MIN_VALUE, and a flag would change state handling across mark, reset and updateLimit. All five occurrences need to change together so none is left behind. A test should confirm that before any mark, available() returns the underlying stream's count. It should also confirm the same after reset(). The `requested = requested` self-assignment is odd but out of scope.